The shared touch-input state in DirectionInput uses flag names that do not say what they mean. The flag set by the action button is called "dragged", the skill button sets "released", the item button sets "tapped", holding the view button sets "handled", and a walk toward a tapped point is "listening" toward an "origin". Anyone reading the touch view, the field update loop, the target-line drawing or the tests has to decode these. Please rename the state so each name matches the button or behaviour it stands for, with no change in behaviour.

In the touch view, lifting a pointer over the action, skill or item button sets DirectionInput.dragged, released or tapped. Pressing the view button stores movePointerId and sets handled, and lifting that same pointer clears it. A release that hits none of these regions, with none of the four flags set and at default zoom, calls DirectionInput.begin with the touch in field coordinates. Pressing the direction pad clears listening and sets active. The names describe gestures, not meaning. "released" is the skill press, "handled" means the view button is held, and "listening" means the player is walking toward "origin". The comment about "the right panel" is also misleading.

I am only renaming: dragged becomes actionPressed, released becomes skillPressed, tapped becomes itemPressed, handled becomes viewHeld, listening becomes walking, and origin becomes walkTarget. I am not restructuring into an enum or a per-button object. The GameField loop reads these as independent booleans with a fixed priority between action, skill and item, and it clears the one-shot flags every frame. Changing their shape could change that ordering, and this task is meant to keep behaviour the same. Every use has to move together: DirectionInput's fields, reset, begin and stop; GameField's zoom check, walk step and button handling; the drawTargetLine code and its doc comment in DrawUtil; the pause handler in the main activity; and the tests that set skillPressed or wait on walking. I also fix the comment beside viewHeld so it names the view button.

Because this is a pure rename, the existing tests are the check. FieldRulesTest's pressSkill should still use MP after setting skillPressed and running a frame. DungeonJobsTest should still see a tap start a walk that ends when walking goes false. Releasing on an empty area while the view button is held should still not begin a walk.